The marketing Robolectric tests leak library state from one test to the next. Each test gets a fresh application and fresh folders, but FileProvider still hands out roots from an earlier test's folders. ButterKnife's click debounce can also stay switched off, so later clicks behave differently. On top of that, checking only the latest toast text misses messages that were shown but then overwritten. The suite should pass regardless of test order, and a new synergy test that shares a house with a colleague needs this to be reliable.

Today the base class's @After hook only resets Glide. It calls Glide.tearDown and clears ViewTarget's isTagUsedAtLeastOnce by reflection, because HHApplication.onCreate calls ViewTarget.setTagId and Glide refuses that once a view target has been used in the process. Robolectric reuses the class loader across tests, so any other library that keeps static state carries it over. FileProvider caches its path strategies in a static sCache, and those probably point at the previous test's temporary folders, so saving or sharing a file in a later test resolves against the wrong roots. ButterKnife's DebouncingOnClickListener sets its static enabled flag to false on a click and posts a runnable to set it back. If that runnable sat on the old test's looper, it never runs, and every later ButterKnife click is swallowed.

I'll extend the hook and rename it to resetLibraries, since it now covers more than Glide. It will clear the FileProvider cache map and force the debounce flag back on. A small setStatic helper avoids repeating the reflective boilerplate for each boolean. I prefer resetting static state here over changing app code, because the leak only happens in tests. The field names come from library internals, so a library upgrade could break this. Reflection will fail loudly rather than silently if that happens.

The toast checks need their own fix. ToastUtil reuses one toast, and assertions on toast() only see the latest text. I'll add toasted(text), which accepts either the current text or any toast ShadowToast recorded. The callers in PosterTest, HouseShareTest, WebMarketingTest and CommunityCodeTest switch to it. The new HouseSynergyTest relies on it for the "请填写手机号" and "该手机号未注册" messages. The tests should pin down that the suite passes when these classes run in any order.